The view binding classes in the library, LayoutLoadingBinding among them, resolve their layout and view ids through the R_2 class. They should use the library's regular R class, so that inflation and view lookup get the runtime resource ids that the layouts actually carry.

LayoutLoadingBinding imports com.alvivel.android.library.R_2. It inflates R_2.layout.layout_loading, and in bind it looks up R_2.id.loading_container through ViewBindings.findChildViewById. The same pattern runs through the sibling bindings: NoMoreFooterBinding, MainTabLayoutBinding, MenuItemBinding, GlobalLoadingBinding and the two title template bindings. It is unclear what role R_2 plays here. LayoutInflater and findChildViewById need the ids the layouts are compiled with, and those live in R. If R_2 values ever differ, inflation fails, or bind throws its missing-view error even when the child exists.

I will switch the import and every reference in each binding to R and leave the inflate/addView flow and the missingId break logic untouched. Other bindings or code that still reference R_2 probably need a look as well. A test should inflate each binding and confirm that bind finds every required child, such as loading_container, without throwing.